Saving body measurements from the body ruler screen goes wrong when the device language uses a comma as the decimal separator, as German does. A value like 60.3 should save as 60.3 whatever the locale, because users in those regions cannot record measurements reliably today.

SaveBodyRulerClickListener rounds each measurement with a DecimalFormat("#.00") and then parses the result back to a double. That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes "60,30", and parsing that as a double probably fails or gives a wrong value, so the save breaks. The rounding is there only to cut values to two decimals and is never shown to the user, so it should not depend on the locale. I will pass DecimalFormatSymbols(Locale.US) to the formatter. That keeps the "#.00" half-even rounding the comment describes and makes the separator always a dot. Replacing the format-then-parse approach with plain math is an option, but it would change the rounding, so I will keep the formatter.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then sets 60.3 on secondRuler, clicks btnSave, and checks that the thigh value stored for today reads back as 60.3.